Several test helpers across the UI tests repeat the same measure-and-layout steps for a RecyclerView: 1080 wide, with a fixed height. They differ only in height and are easy to let drift apart. The tests should share one way to lay a list out, so each suite stays consistent.

Today Rows.at in the home tests measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and then takes the item view of the holder at the requested position. The same few lines appear in PatientViews.layout with a height of 6000, in MineFragmentTest inline, in ChatActivityTest's layOut, and in MineMenuScreensTest's private laidOut. The only thing that varies is the height. I'm putting a single static helper on AppTestCase that takes the RecyclerView and a height, does the measure and layout, and returns the list so callers can chain off it. Rows and PatientViews are plain final classes, not subclasses, so they import AppTestCase and call it statically. The subclasses can call it directly.

Width stays 1080 everywhere. Heights stay exactly as they were: 1920 for most callers, 6000 for patient. Behaviour should be unchanged. For Rows.at, the existing tests that read rows through text() should keep passing. That confirms the holder at each position still exists after layout.